In the channel selection list, checking non-mandatory channels and then scrolling makes the checks disappear, and the stored selection for those rows is silently reset to unchecked. Rows should keep the user's choices through scrolling, so the selection that gets submitted matches what was ticked.

Right now, getView handles non-mandatory rows by calling holder.cb.setChecked(false) on whatever view it is given. On a recycled row, the check box still carries the listener attached for its earlier use. Because the tag has already been changed to the new position, that listener runs and writes false into BootStrapActivity.mCheckStates for the new position. A row the user ticked is therefore wiped the moment it scrolls back into view. The mandatory branch also sets true while that old listener is attached, but true is the value it records anyway.

My plan is to call setOnCheckedChangeListener(null) before either branch runs. That way, setting the state from code records nothing. After that, the non-mandatory branch restores mCheckStates.get(position, false) and does not force false. Another option is to keep the listener and just restore the stored value. That works by accident, since the listener writes back what it just read. Detaching the listener makes the intent clear. The listener has to be attached again after these calls, probably in the code below that is already there, but I still need to check that. A test should check a row, scroll it out of view and back, and confirm both the check box and mCheckStates are still true.